Tidy up HelpScreen's scrollbar and line-drawing code. It carries leftover no-op arithmetic, such as subtracting zero, and a variable that is set twice in a row. This clutter hides what the code means and makes later maintenance harder. Behaviour must stay exactly the same.

In the scrollbar calculation, thumbHeight and topPos divide by helpLines.length-0 and multiply by topIndex-0. The subtractions do nothing. They make a reader wonder whether some offset was meant. I can drop them. Integer evaluation order stays the same, since multiplication still happens before division. A help list with zero lines divides by zero just as before, so nothing changes there. In drawLine, split is set to 0 and then straight away set to the result of indexOf("＃"). I can merge these into one declaration. The split>0 check keeps its meaning.

This fits a wider cleanup. Other files are dropping redundant casts, pointless locals and startPtr==0?0:startPtr ternaries, so I'm applying the same treatment here rather than restructuring anything. Nothing else has to change. A check should confirm that the thumb size and position come out the same for the first, middle and last topIndex. It should also confirm that lines with and without the "＃" separator draw as they did before.